Code in the main-screen fragment package imports libGDX's Color under the alias Color2. This reads oddly and suggests a clash that does not exist here. The package should use the plain Color name, so that types read naturally. Behaviour must not change.

ColorProgressTracker and CellCompletionAction import com.badlogic.gdx.graphics.Color as Color2. They use that alias for the keys of countsByColor and counterByColor, the element type of colorOrder, and the color constructor parameter. The alias adds nothing. It is unclear why it was introduced. Nothing in these files defines another Color that it would need to avoid. It makes readers wonder whether two different Color types are involved. I want to import Color directly and replace Color2 everywhere in these files.

The risk is a real name clash. If any of these files also refers to another Color, for example a Compose, AWT or project-local type, dropping the alias would make it ambiguous. I still need to check each affected file in the package, including the ones not opened yet, for other Color imports or same-package declarations. The types are unchanged, so the existing tests and a clean compile are enough. No new test is needed.